In the task list, rows that scroll back into view keep state from the task they showed before. A row can open already expanded, with its arrow pointing the wrong way, and the daily-limit count can stay hidden for a limited task. Each row should reflect only its own task.

Right now the bind in TaskItemProvider sets the content and attaches a click listener. That listener toggles taskDesc by reading its current visibility and swaps the arrow icon to match. Nothing resets that state on bind, so a recycled holder keeps whatever the previous item left: an expanded description and an up arrow. I want every bind to start collapsed, with taskDesc GONE and ivArrow on icon_arrow_down, before the listener is set. The toggle can keep reading the view's visibility, so I don't need a per-item expanded flag. The cost is that a row's expansion is dropped once it scrolls away, which is fine here.

The tv_task_cnt label has the same problem. Its text is only set in the limited branch, and some other path probably hides it. A holder that once hid it never shows it again. So the else branch must set it VISIBLE explicitly. I still need to check that the other branch really hides it.

A test should rebind a holder that was expanded, or that came from an unlimited task, to a different task. It should then check that the row is collapsed, the arrow points down and the "(N次/天)" count is visible.